When the flow layout is given an exact width and an exact height, it draws no children at all, because nothing is measured or placed in that case. In other modes the height it starts from wrongly includes the padding. The row with the "More" item also goes wrong in three ways: too much width is freed when an earlier child is dropped, the width of the child before the last one is tracked one step late, and with right alignment the row is shifted twice. I want children laid out correctly in every measure mode, and correct "More" row handling.

In onMeasure the child-measuring loop sits behind a check that skips it when both widthMode and heighMode are EXACTLY. That branch only sets req_width and req_height, so no lines or line heights are stored and onLayout places nothing. Any parent that gives fixed dimensions gets an empty view. The fix is to always run the loop. Afterwards, if both modes are EXACTLY, the measured size becomes the spec size. For the width I want the full spec size, not widthSize, because widthSize already has the horizontal padding taken off. heightSize has the opposite problem: it adds paddingTop and paddingBottom to the spec size, and it should just be the spec size. I am keeping the loop as a bare block rather than re-indenting the whole body, so the change stays small.

The "More" logic keeps lineWidth2 as the width of the last fitted child and lineWidth1 as the one before it. The shift only happens when i > 1, so at i == 1 lineWidth1 keeps its old value and never receives child 0's width. A later removal of child i - 2 then subtracts the wrong amount. Changing the guard to i > 0 fixes this. In the removal, lineWidth also loses lp.leftMargin and lp.rightMargin on top of lineWidth1. lp there belongs to the current child, not the removed one. My reading is that childWidth, and so lineWidth1, probably already includes margins, so that subtraction counts margins twice. I am dropping it so only lineWidth1 is taken off.

With alignRight, the "More" branch already adds the free space to the first child's left margin. Then the end-of-line code moves the last child's right margin and the free space onto the first child again, so the row is pushed too far. I am adding a flag that is set in the "More" branch and checked in the end-of-line alignment. I chose a flag over reworking the removal flow because the two branches are far apart in the loop. Since the loop now runs in EXACTLY mode too, the removeViewAt calls and the persistent margin changes also run there. Repeated onMeasure passes could build up margins, and mLineHeight has to be cleared between passes. I still need to check how that list is reset.

Tests should cover these cases. With exact width and height, children are placed and the measured size equals the spec sizes. In AT_MOST mode, the height does not grow by the padding. When the line overflows and an earlier child is removed for "More", the remaining width accounts for that child's width exactly once. With right alignment and "More", the first child's left margin holds only the free space.